The crop popup handler in the main menu still depends on the old slideshow crop enum, so it no longer fits the renderer's project canvas. The crop result should be expressed in the canvas's trim-area terms. Popup show and hide behaviour must stay exactly as it is today.

Right now setCropMessage takes a CropType from com.gallarel.slideshow. It tests the result against CropType.cropNone. For any real crop it sets the title and message on the TrimPopupButton singleton named by "TrimPopupMessageKey", and it places and shows the popup only while the popup is not closed. Crop results probably now come from the renderer's ProjectCanvas, the same way other code is moving from BookPanel.margin to ProjectCanvas.SHADOW_BORDER_SIZE. So the handler should accept ProjectCanvas.TrimArea.

I could add an adapter that converts the new type back to CropType, but that would keep the old enum alive for no gain. I'll retype the parameter and compare against TrimArea.cropNone instead. This assumes TrimArea has a constant of that name, which I should confirm. The branch logic itself does not change. Every caller of setCropMessage has to pass a TrimArea, so those call sites still need a look.

A test should pin down two cases. A non-cropNone result updates the title and message but does not show the popup once it is closed. A cropNone result leaves the text untouched.